In InputFilterUi, the input listener is built only on first composition. If the caller later passes a different listener (issueContentDescription), the old one keeps receiving events. The field should always use the caller's latest listener, still combined with the leading-zero filter.

Right now the code reads rememberedValue() from emptyMarker2 and builds the combined listener only when that value equals the empty sentinel, component2. The comment says so: later changes to issueContentDescription do not replace it. So once something is cached, a new callback from the caller is ignored and the stale closure keeps handling input. I want the cached value keyed on issueContentDescription, the same way the composer's changed() is used for remember with keys. So I call emptyMarker2.changed(issueContentDescription) and rebuild when it reports a change or the slot is still empty. The changed() call has to happen before rememberedValue() and run on every composition, never inside a branch, so the slot order stays stable.

The null case needs care. If issueContentDescription becomes null, the existing null branch takes over. I still need to confirm that this branch stores something to the slot, so we don't rebuild on every pass. A test should recompose with a new listener and check that the new one receives events and the old one does not. It should also check that the leading-zero filter still applies, and that recomposing with the same instance keeps the cached listener.